UserProfile no longer builds against the rest of the project. It reads its string and bool resources through a shared AppResources holder, while the surrounding code is settling on the app's own generated R class in velrato.android.virtuagym.pro.anc. Its Crashlytics logging call goes through an unclear name, and it reaches the preference store through a field name that does not line up. The weight-unit setter, the length formatting and the coaching-features check should compile and keep behaving exactly as now: same preference keys, same rounding, same text shown to the user.

Today setWeightUnit writes "profile.weight_uses_metric" and "profile.lastmodified" through one editor from AppBase.prefs.sharedPreferences and commits both with a single apply. setWeight logs "Set weight : " plus the value through com.crashlytics.android.a_2.a, and what that name means is unclear. The length formatter takes AppResources.string.cm in the metric branch and AppResources.string.user_length_imperial in the imperial branch. hasCoachingFeatures reads AppResources.bool.has_coaching_features. None of these resolve cleanly any more. The project is moving resource access to velrato.android.virtuagym.pro.anc.R, and the logging and preference references need their real names: Crashlytics.log, and the store's prefs field.

I could keep AppResources as a forwarding layer. But the generated R class is what the build keeps in sync with the resource files. Other classes such as FeedbackSender, ProgressTrackerLineGraph and SyncErrorHandler are switching to it. VitalenceRequester already imported R next to AppResources. So I'll import R here too and point the three resource lookups at it, with the resource names unchanged. The editor chain moves to AppBase.prefs.prefs. I should confirm that PreferenceStore really exposes a prefs field of SharedPreferences type, so the single editor and single apply stay intact. The logging call becomes Crashlytics.log with the same message. I also need to check that cm, user_length_imperial and has_coaching_features all exist in the app's resources. user_length_imperial must still accept two integer arguments, feet then inches.

The feet and inches arithmetic doesn't change, but a test should still pin it. 180 cm should give 5 feet 11 inches, as the comment says, and the metric branch should round and append the cm string. A second test should confirm that setting the weight unit writes both keys together. A third should check that hasCoachingFeatures returns the bool resource.